Fragments and activities across the app subscribe to the event bus through an unclear handle, `ul0.c_2.b()`, with calls like `h`, `o` and `t`. It is hard to tell what each call does. TestSeriesFragment and its peers should use the readable greenrobot EventBus API, with no change in when they register or unregister.

Today TestSeriesFragment registers in onStart through `c_2.b().o(this)`. It does this only when `c_2.b().h(this)` returns false, so a repeated onStart does not register twice. In onDestroy it calls `c_2.b().t(this)` with no check first. These calls line up with EventBus.getDefault() and its isRegistered, register and unregister. That matches how the other callers I am converting pair them. I am swapping each call one for one and the import as well, and I keep the guard and the lifecycle points exactly as they are. So the fragment still registers in onStart and unregisters only in onDestroy. I am not moving the unregister to onStop, even though some peers do that.

The edge case is onDestroy running without a prior registration. The unguarded unregister stays as it is, so its behaviour should stay the same; I still need to check how unregister acts on an object that is not registered. The same rename has to happen in the sibling fragments, the dialog, the activity and the Rx call sites. A test should pin down that onStart can run twice with one registration, and that onDestroy leaves the fragment unregistered.